On the segtor puzzle, touching a tile on a ring of 16 sometimes selects a different tile. This shows up on the 40-tile layout, whose outer ring has 16 tiles, and mostly when the touch lands near the far end of a tile's sector. Rings of 12 and 20 behave correctly. Every touch inside a tile's sector should select that tile, on any ring size. A regression test should start a 40-tile game and touch each of the 16 outer tiles near the end of its sector.

In `JigsawScene2`, the touch handler turns the touch into an angle in degrees from 0 to 360. It then finds the tile index by dividing that angle by `360 / ringSizes[ring]` and clamping the result to `ringSizes[ring] - 1`. The divisor is integer division. For 12 and 20 it is exact (30 and 18), but for 16 it gives 22 instead of 22.5. Each sector is computed slightly too narrow, and the error grows around the ring. A touch late in slot 14 (14.9 × 22.5 ≈ 335°) gives 335 / 22 ≈ 15.2 and selects tile 15. The clamp only hides the overflow past the last tile; it cannot fix the tiles before it.

The fix is to do the division in floating point, `360f / ringSizes[ring]`. Then the floor of angle over sector width is the correct slot for every ring size. I keep the clamp, because an angle at or just under 360 with float rounding could still land on `ringSizes[ring]`. I also rewrite the comment, since it currently describes the truncation as if it were intended. Rounding the quotient instead of flooring would be wrong, because it would shift every sector by half a width.

For the test, the `select` helper in `SegtorGameTest` always taps the middle of a sector, where the bug never shows. I add an overload that takes a fraction within the sector and keep the old signature delegating with 0.5. The new test opens segtor, raises the piece count three levels to reach 40 tiles, and asserts that ring 3 has 16 entries. It then taps each slot at 0.9. I still need to check that the helper confirms the intended tile was selected, so the test actually pins the slot mapping.